Buyer create and update events must go out on the routing keys `accounts.createaccountbuyer` and `accounts.updateaccountbuyer`, which downstream consumers bind to. Separately, account history entries returned by the history endpoint lack the owning account's id, so clients cannot tell which account an entry belongs to.

Right now the update path sends its event through `AccountsEventUtil.sendingEventForAccounts` with `com.renvazo.accounts.constant.Constants.ACCOUNT_BUYER_UPDATE_ROUTINGKEY`. The create path does the same with the matching create constant. Both are fully qualified references into a separate constants class. I want the keys consumers bind to stated plainly at the call site as "accounts.updateaccountbuyer" and "accounts.createaccountbuyer". The payload and store id arguments stay as they are. I still need to check whether those constants hold the same values and whether anything else uses them. If something does, it should probably move to the literals too, so one event type never goes out on two keys.

The history gap sits in the mapping chain. `AccountHistoryDO.fromEntity` never copies `accountId`, and `AccountHistory.fromDomainObject` doesn't either. Both need it added so the id flows from entity to response. `AccountJobsTest` should assert that every entry in `$.accountHistories[*].accountId` equals the account being queried, both the CREATED entry and the STATUS_UPDATED one.